The test suite has picked up clutter that makes it harder to read and keep up. The music tests check the player's state against bare numbers like 3 and 4, so a reader cannot tell what "playing" or "paused" means without opening the player class. Class comments still name old issue numbers, and section headers still say "jobs". Some casts, such as the cast on the seek bar's shadow, are no longer needed. Please tidy the tests so they read on their own, with no change to what they check.

Right now MusicTest reads the music player's state as raw integers. After the play button is pressed it asserts that getStatus() returns 4 and that the shadow MediaPlayer is PAUSED. Several waitUntil helpers poll for getStatus() == 3 before they move on, and the restart checks assert 3 while the shadow state is STARTED. The numbers match the MediaPlayer states checked next to them, so 3 probably means playing and 4 paused. Nothing in the test says so, and someone changing MusicManager has no way to see which tests depend on those values.

I want the tests to use named constants on MusicManager, STATE_PLAYING and STATE_PAUSED, wherever they now use 3 or 4. That ties each assertion to the meaning instead of the encoding. I could also have added local constants in the test, but then the numbers would still live in two places and could drift apart. Keeping them on MusicManager means the tests and the player share one definition. This means MusicManager has to expose those names with the values the tests expect now: 3 for playing and 4 for paused. If it doesn't already, that needs to be added to it. AlbumTest polls the same status for voice clips with == 3 and != 2, so it needs the same treatment. I still have to check what 2 stands for before I give it a name.

The seek bar test now casts shadowOf(bar) to ShadowSeekBar before calling getOnSeekBarChangeListener. I expect the Shadows.shadowOf overload for SeekBar already returns a type that has that method. If so, the cast and its import can go. I need to confirm this compiles before I count on it, because if the overload returns a less specific shadow, the cast still has to stay.

The same cleanup applies in other test classes. Comments that start with "Issue N:" should describe what the class covers and drop the number, since the number means nothing to a newcomer. RulesTest's comment is vague, so I'll list the helpers it actually covers. The "jobs" section headers become plain topic names. AlbumTest's find helper uses an unchecked cast to T on findViewById. If the compile SDK's findViewById is generic, the cast and the suppression can go, and so can the EditText casts at the type calls and in PublishTest. MeTest casts SPUtils.get("userid", -1) to int inside assertEquals. I need to check how that call resolves without the cast. If get returns Object, assertEquals(Object, Object) compares the boxed -1 with the stored value, which should still pass when that value is an Integer.

One edge case with the waits matters. Compound conditions such as status playing together with the right track index and title must keep their short-circuit order and their meaning. Only the literal changes, not the logic. The restart test also checks that the player count stays at made, and that check has to stay as it is.

I'm adding no new tests. The existing ones are the check: every changed assertion has to pass exactly as it did with the literals. That passing run is the proof that the constant values match the old numbers. A mismatch in either constant would fail the pause check or leave the waits hanging until they time out, so the suite itself pins down the values.